In the receiver section, the parent's record of the receiver name and phone number can disagree with what the fields show. After the section is hidden and shown again, the fields start empty while the parent may keep the old text. Typed text should also survive activity recreation, such as rotation. The parent must always match what the user sees.

Right now `ReceiverShown` keeps `name` and `phoneNumber` in plain `remember` state. It reports text to the parent only through `onNameValueChange` and `onPhoneNumberChanged` when the user edits. When the section leaves composition and comes back, both fields reset to empty, but nothing tells the parent. Its copy probably still holds the last typed values, so whatever acts on them would use text the user no longer sees. Plain `remember` also drops the text on a configuration change.

I'll switch both states to `rememberSaveable` so they come back from saved instance state after recreation. Then, in a `LaunchedEffect(Unit)`, I'll push the current `name` and `phoneNumber` to the parent each time the section enters composition. That way the parent is resynced to the fields, whether they are empty after a hide and show or restored after a rotation. Keying the effect on `Unit` means it runs once per entry into composition and does not re-fire on every keystroke, since the callbacks already cover edits. I'll update the comment to say the parent is also sent the current text on entry. A test should toggle the section off and on and check that the callbacks receive the current field values, which are empty after a hide and show. It should also recreate the screen and check that the restored text reaches the parent.